The medicine fragment no longer matches the reworked base fragment contract, so it fails to build. The base now asks for the layout through a function, and for the show/hide loading callbacks through properties. The fragment should conform again, so the app compiles and the health view model's loading requests still reach the screen.

Today `MedicineFragment` overrides `layoutId` as a property getter. It supplies its loading callbacks by overriding `getShowLoadingView()` and `getHideLoadingView()` functions. The base fragment side now declares `abstract fun getLayoutId()`, and exposes `showLoadingView` and `hideLoadingView` as nullable `() -> Unit` properties that default to null. In `onViewCreated`, it wraps them in a `LoadingController` on the view model. So neither override lines up with the base any more. The other screens are moving the same way, so I follow them rather than keeping the old shape.

One case needs care. The fragment passes `::showLoadingView` and `::hideLoadingView`, and those names now also belong to the properties being overridden. The reference has to resolve to the base fragment's `showLoadingView()` function, which forwards to the activity's `LoadingController`. If it picked the property instead, it would fail to type-check or would recurse. The other screens wrap calls in lambdas; I should confirm the reference resolves as intended. A check should cover two things: the fragment builds, and a loading request from `HealthViewModel` shows and hides the host activity's loading view.